The goods tests do not test anything yet. The only case logs in as the seller, opens goods management and prints the screen texts, with no assertion. I want real journeys with checks. They should cover changing price and stock, taking goods off sale and deleting them, refusing to put zero-stock goods on sale, pricing per SKU, publishing a new goods, importing one from the library, and where scanned codes lead. Each should check what the stub server ends up holding and what the screens show, so that regressions in these seller flows get caught.

Today `GoodsTest.explore` grants the camera permission and logs in as seller/seller123. It taps "商品管理", takes the next activity, settles it and prints `AppDriver.texts` of the decor view. That was a way to learn what the list shows. It can never fail on a wrong price or a lost delete, so I am replacing it with one test per journey. Login and the permission grant move into a `@Before` method, because every journey starts from the home activity.

The main judgment is what to assert. The UI alone can look right while the request never reached the server. So for each mutation I wait on `ShopServer.data()` until the goods record holds the new value. For price/stock that is 3006 with goods_price 25.5 and goods_number 70. For off-sale it is goods_status 0. For delete I wait until the record is gone, which is why the wait helper treats a null key as "until absent". Then I check the visible row too, for example "￥25.50" in the list. For the refusal case, I check the exact server toast and that goods_status stays "0". For publish and import, I read the last goods record and check cat_id, freight_id, mobile_desc, goods_attrs and lib_goods_id against the choices made on screen.

Robolectric needs some help that the existing `tap`/`find` pair doesn't give. Activities started for a result never return by themselves. So I click the launching view, wait until `peekNextStartedActivity` is non-null, and take the child. When it finishes, I feed its result code and intent back through `receiveResult` on the parent. Lists are RecyclerViews that never get a real layout pass, so their children stay empty. Before searching a RecyclerView for a row, I measure and lay it out at a fixed 480×4000. I also skip views that are not shown, so that rows on a hidden tab do not match. Confirm prompts are support `AlertDialog`s, and I press their positive button directly. The field dialogs are reached through `ShadowDialog.getLatestDialog` and their view ids.

Some edge cases matter. After an off-sale, the goods moves to the second tab, so delete and re-enable have to select tab 1 first. A goods with specifications opens `EditPriceGoodsActivity` instead of the dialog, and its stock (300) should stay the sum across SKUs. Publishing first without required attributes must fail with "请填写必填属性：面料" before it succeeds. The scanner's result callback on `ScanCodeActivity` has the unclear name `a`, and I call it with a `Result`. That same callback behaves in three ways depending on how the scanner was opened. From home it searches own goods. From the library it opens the library search. Opened with no type, it posts an EVENT_SCAN `EventMessage` on EventBus and finishes. I check the last case with a temporary subscriber that I unregister afterwards.

Everything async goes through `AppDriver.waitFor`, never a fixed sleep. The stub server's fixed data supplies the ids and names used here: 3003, 3004, 3006, 7001, the category 111, freights 71 and 72, and the barcodes. So these tests depend on that data staying put.

The other journey tests are being converted the same way in the same effort. The orders and local-life orders tests move from printing to asserting, and the shop profile test gets a nullable row lookup. I keep my helpers local to this class to match how those tests keep theirs, and I don't move them into `AppDriver` for now.